Three classes in the admin business layer each keep their own private copies of the small SQL-filter builders: the IN condition over a list of ids or names, the NOT IN condition, and the case-insensitive "starts with" LIKE condition. These are SelectionBuilder, ReportBuilder and InventoryHandler. The copies have already drifted. SelectionBuilder handles only long arrays and builds its platform filter by hand, while the other two take any array. The filter logic should live in one shared place in the data layer, so every builder produces the same SQL and bind values and a fix only needs to be made once.

Today SelectionBuilder has four private static helpers. The first, marks, builds "?, ?, ...". The next two, in and notIn, take a long[], box each element as a Long into the bind list, and return " AND column IN (...)" or " AND column NOT IN (...)". Both return an empty string for null or empty input. The last, startsWith, appends the upper-cased initials plus "%" and returns " AND UCASE(column) LIKE ?". Because in only accepts long[], getComponents cannot use it for the String[] platforms. Instead it hand-rolls " AND t.os_name IN (" with marks and a loop over the values. ReportBuilder and InventoryHandler each carry their own in, which takes an Object array and walks it with java.lang.reflect.Array, plus an identical startsWith.

The root problem is duplication. There are three copies of startsWith, three variants of IN, and one of NOT IN. They agree today, but only by care. A change to quoting, case handling or the placeholder format would have to be made in every copy.

DbUtility is already imported by all three classes and is the data-layer helper class. I'll put public static in, notIn and startsWith there. I'll base them on the reflective version, which takes an Object array, because that one works for both long[] and String[]. in and notIn will share one private list method that differs only in the operator string. One alternative is to keep SelectionBuilder's long[]-typed signatures and add String[] overloads. That multiplies methods for no gain, since Array.get already boxes primitives to Long, matching what SelectionBuilder did by hand. Leaving marks behind as a public helper isn't worth it either, because nothing outside these builders needs it once in covers the platform case.

The remaining question is whether each call site keeps its current behaviour. For long arrays, Array.get yields a Long, the same type SelectionBuilder added before. Null and empty arrays still produce "" and add no binds. The platform filter in getComponents was skipped when the array was null or empty, and now it goes through the same guard, so that case is preserved. Order of binds is the subtle part. Each helper appends to values in the same left-to-right order that its fragment appears in the string. So in getComponents, vendor ids, then platforms, then initials must be concatenated in exactly that order, and they are. The licence-user queries add licenseOid after the startsWith fragment, and that stays correct because the NOT IN subquery's "?" comes after the LIKE. startsWith keeps calling toUpperCase() on the initials with no locale given, as before. I'm not changing that here.

Beyond SelectionBuilder, ReportBuilder and InventoryHandler must drop their private in and startsWith. They should call DbUtility's versions and lose their now-unused java.lang.reflect.Array imports. DbUtility gains imports for Array and List. I should check whether any other class in the admin code still defines its own copy, because it could be moved over at the same time.

A test should pin down the generated fragments and bind lists of DbUtility. That means in on a long[] giving Long binds and "?, ?" placeholders, and in on a String[] giving the strings. notIn should give " NOT IN (". Null and empty arrays and null or empty initials should give "" with values untouched, and startsWith should give an upper-cased "%"-suffixed bind. A SelectionBuilder.getComponents check with vendors, platforms and initials all set would confirm the WHERE clause and bind order are unchanged.